The poster-loading code in the episode list adapter is cluttered. It wraps the Glide chain in nested raw `RequestBuilder` casts and imports `RequestBuilder` only to support them. This hides what the statement does and brings raw-type noise. I want the chain to read as a plain fluent call, with no change in what gets loaded, cached or shown as placeholder.

Right now `onBindViewHolder` builds the poster request through `UrlLoader.appendAndLoad` on the w300 base. It then casts the result of `diskCacheStrategy(DiskCacheStrategy.ALL)` to raw `RequestBuilder`, casts the result of `placeholder(R.drawable.bg)` again, and only then calls `into(viewHolder.poster)`. Those casts add nothing if `appendAndLoad` hands back a typed Glide builder, and they make the chain hard to read. It still needs a look to confirm that the return type carries through `diskCacheStrategy` and `placeholder` so that `into` resolves without them. I'll drop both casts and the now-unused `RequestBuilder` import. I won't introduce a helper, since the chain is short.

The sibling adapters carry the same cast pattern, so I'm cleaning RecentMovieAdapter, TrendingListAdapter, MovieListAdapter and NetworkListAdapter the same way. In those I'm also removing redundant `(int)` casts on resource ids and view casts on `findViewById`. The behaviour has to stay identical: same URL, `DiskCacheStrategy.ALL`, the `bg` placeholder, and the same target view. A check should be that the project compiles and posters still load with the placeholder showing first.